Clear out compiler and IDE warnings about redundant code across the app's activities and request models. This file has a fully qualified LatLng where the short name would do, and an unneeded cast on a POI lookup. The noise hides real warnings.

In the location callback, the first fix builds a map status update with a fully qualified com.baidu.mapapi.model.LatLng. That is redundant if the file already imports that LatLng; I still need to check the imports. If some other LatLng is imported, the short name would silently pick the wrong type. In showInfoWindow, selectedPoi is set by casting poiResult.getAllPoi().get(marker.getZIndex()) to PoiInfo. The list probably already returns PoiInfo, so the cast does nothing.

I'll drop both redundancies. Behaviour stays the same: the first fix still animates to the position and clicks gasStationLayout, and the marker's z-index still picks the POI. The same cleanup happens in sibling files: casts on optString and getParcelable, a repeated toString().trim(), and an unused SimpleDateFormat with its imports. There is no new behaviour to test. A clean compile, with the redundancy warnings gone, is the check.